On the circle list screen, the pull-to-refresh list's loading indicator can stay spinning forever. This happens when the request fails, when the server returns an error message, or when a later page comes back empty. Also, after such a failure, the next page request skips a page. The spinner should always stop, and paging should stay consistent so users can retry.

The Volley callback in InsertingCircleActivity only calls ptrlistview.onRefreshComplete() on the success path. onErrorResponse is empty. The "暂无最新数据" branch shows a toast and returns early. The branch that toasts myCirCleInfo.getMsg() also ends without stopping the refresh. In each of these cases the list stays in its refreshing state. pageNo is probably incremented before a load-more request, so a failed or empty fetch leaves it pointing one page ahead, and the next pull skips data.

I'll finish the refresh in every terminal branch rather than only on success. I'll also roll pageNo back where the page wasn't actually consumed. In the error callback I guard the decrement with pageNo > 1 so a failed first load never drops below page one. In the empty-data branch I decrement unguarded, which is probably fine if that branch is only reached on later pages, but I should still check that. A test should confirm the indicator stops in each failure path and that the next load requests the same page again.